CategoryV2Query's variables can be collected into a map, but they cannot be serialized into a request body: the query's Variables class does not override the step that writes variables out. As a result the category ID, paging values, filters and sort order are probably missing from the request the server receives, so category pages come back wrong or fail. Every variable should be sent, with types that match the schema.

Today CategoryV2Query's Variables builds valueMap(), which puts each field in a map. The optional ones, filters and orderBy, go in only when their Input is defined. Nothing overrides marshaller(), though. The request body composer probably writes variables through that marshaller, not through valueMap, so those values likely never reach the JSON sent to the server. The fix is to override marshaller() with an InputFieldMarshaller that writes each variable to the InputFieldWriter using the right typed call. categoryId and pagePath are strings, pageSize and pageNumber are ints, filters is a list of strings written via a ListWriter, and orderBy is an int.

I keep the same defined checks as valueMap, so an undefined optional is left out entirely while a defined null is still written as null. For filters, a null value passes null to writeList; otherwise each item is written with writeString. A test should serialize the operation and check the JSON variables in both cases: all fields present, and the optionals left undefined.